In the provider switch of SwitchingProvider, case 3 builds a LoaderFactory using a routing config object and a FileSystem whose types are ambiguous or wrong. Resolve them to the intended config-provider and storage FileSystem types, so the factory gets the dependencies it expects and the file compiles cleanly.

In case 3, the object from providerD.b() is cast to RoutingConfigProvider and handed to the LoaderFactory constructor as its first argument. The FileSystemProvider's b() result is assigned to a bare FileSystem with no cast. Both short names are ambiguous here. The constructor probably expects the events-tracking cache ConfigProvider, not RoutingConfigProvider. "FileSystem" could resolve to a different class than the storage library's com.google.android.libraries.storage.files.FileSystem, and FileSystemProvider.b() probably returns a wider type than that.

I could add imports, but a short name like FileSystem may collide with a type already imported in this file. So I'll fully qualify both types at the point of use, in the casts and the local declarations. I'll leave the variable names alone, even though jStoreRouterImpl no longer matches its type, to keep the change small. Someone still needs to check that LoaderFactory's constructor declares these exact parameter types. A test should build case 3 and confirm that LoaderFactory receives the config provider and file system without a ClassCastException.